The list view models do not agree on what the method that hands their list results to the screen is called. One uses getResults, another getFolderState, others getResultLiveData or transformResult. That makes the shared list code hard to follow and easy to break. TagResourceViewModel should expose its results and its search keyword under the common names the rest of the list code now uses.

Right now TagResourceViewModel overrides getResults(). In it, a switchMap over dataSource2's bucket list rebuilds the chain on each emission and reads inAlbumBackup to pick between tag lookup and text filtering. setTagKey calls setKeyword before it sets tagKey, so the keyword is already current when the mapping runs. Elsewhere, BucketViewModel, ResourceSearchViewModel, ObjectSearchViewModel and FavoritesViewModel are all being moved to getItems(). The keyword setter in the base class is probably being renamed to setSearchKeyword as well. If this class keeps the old names, its @Override stops compiling.

So I rename the override to getItems() and call setSearchKeyword from setTagKey. The order stays as it is: keyword first, then tagKey. I also declare a filteredResources list field. Whether anything needs it still needs a check. I have to confirm that the base ResourceListViewModel declares getItems() and setSearchKeyword. A test should check that after setTagKey the keyword equals the key when getItems() maps a bucket emission.